The projection editor in the bottom drawer misbehaves on devices set to locales that use a comma as the decimal separator. The edit field gets filled with text like "10,50", and the plus and minus buttons then fail with "Something went wrong.." instead of stepping the value. Separately, pasting filters from the clipboard can crash outright when the clipboard item carries no text, rather than showing the usual "Filter Import Failed" message. The projection field should always hold a value the app can read back, whatever the device locale. Clipboard imports with missing text should fail gracefully.

The projection controls in BottomDrawerHelper keep the edit field etProj as the source of truth. The increment and decrement handlers read the current value, step it by 1 above 10 or by 0.5 otherwise, clamp at zero on the way down, and write it back with String.format("%.2f", proj). The initial fill, which uses the locked projection when isProjLocked() is true and the raw site projection otherwise, uses the same format call. Both handlers are wrapped in a catch that shows "Something went wrong..".

String.format with no locale uses the device default. In a locale such as German or French, "%.2f" produces "10,50". The value is probably read back with something like Double.parseDouble, which only accepts a period, so the next press throws and the user sees the toast. The fix is to make every write into etProj locale-independent by passing Locale.US, and I need to import java.util.Locale. I apply this to all three writes: increment, decrement and the initial fill. A single stray default-locale write would put the field back into a form that cannot be parsed. I still need to check how the value is parsed when saved, since this probably has the same dependency. The tvProjection label ("Site Projection: %.2f") is display-only and never parsed, so it can keep the user's locale.

I pick Locale.US over changing the parser to NumberFormat for the default locale. The field content is effectively a machine value that gets round-tripped. A fixed format keeps the parsing side untouched and predictable. Being tolerant on the parse side would also mean handling a user who types a period in a comma locale, which is a bigger change.

The clipboard import paths have a related fragility. Four places, two near the filter-group import and two in showFilterOptionsDetailed, call getItemAt(0).getText().toString(). ClipData.Item.getText() returns null for items that hold only a URI or an intent, and the toString() call there sits outside the try that reports "Filter Import Failed". A null therefore escapes as an uncaught NullPointerException. The comments already say that null text should be caught and reported, which the code does not actually do. Using String.valueOf(item.getText()) turns null into the string "null". Gson parses that as a JSON null and returns a null FilterGroupSetJson. The next field access, such as newFilter.TimeCreated, then throws inside the try, so the existing failure message appears. I should still check that each of the four sites dereferences the result inside its try. If one does not, "null" could slip through silently. getPrimaryClip() itself can also be null, which this does not address.

I chose String.valueOf over an explicit null check because it routes the problem into the error handling that already exists, instead of adding a new branch with its own message at four sites.

Tests should pin down a few behaviours. With the default locale set to Germany, the initial fill and each step should produce period-separated text such as "10.50" and "12.00", and repeated presses should not raise the toast. Decrementing 0.30 should give "0.00". A clipboard item with only a URI should show "Filter Import Failed" and add or save no group.